When the system recreates the one-to-one "playing" pager page (for example after process death), it rebuilds the fragment through the empty constructor with no data. onCreateView then crashes reading data. The page should survive recreation and show an empty view instead of crashing.

Right now onCreateView in OneToOne_Play_Pager_A_View inflates the layout, looks up its views and goes on to code that reads data. The class comment already notes that system recreation goes through the empty constructor, so mPosition, data and finishType are lost. Only the caller assigns data, so a recreated page reaches onCreateView with data null and hits a NullPointerException. I can't force the host to reassign data before the system calls onCreateView. Rebuilding the page from saved state would be a larger change. The simplest fix is to return the bare inflated view right after inflation when data is null. The host probably replaces the page with a fresh one anyway.

The sibling pager fragments (Community_Play, Community_Start, Community_Start_Team, OneToOne_Start, OneToOne_Start_Create) get the same guard. Where onActivityResult touches views on those pages, I also bail out if the view fields are still null. I still need to check whether any other callback in this class uses data or the view fields without a null check. The class comment should say that without data the page builds nothing. A test should recreate the fragment with null data and assert that onCreateView returns the inflated view without throwing.